The client mod has no zoom. Players want a zoom that narrows the field of view while held and eases in and out smoothly, with no snapping. When zoom is off, the view has to stay exactly as the game would render it. The camera code already handles freecam, so zoom should sit next to it and not interfere.

Today CameraMixin only hooks camera setup for freecam. It overrides the position and rotation with FreecamManager's values and never touches the field of view. Zoom is at heart a narrower FOV. The simplest place to apply it is the end of Camera.calculateFov, where the game's own FOV (settings, sprint effects and so on) is already computed. I inject at RETURN with cancellable set and multiply the returned value by ZoomManager.getSmoothedFov(partialTicks). Passing partialTicks lets the easing interpolate between ticks instead of stepping once per tick. I multiply rather than replace so the game's own FOV changes still come through.

Edge case: when not zooming, the multiplier should settle at exactly 1.0, so the result matches vanilla. I need to confirm that in ZoomManager. The multiplier comes back as a double, so I cast the product to float. Tests should pin that the smoothed factor moves toward the target over ticks and reaches 1.0 once zoom is released.